The product list fragments don't fit the Kotlin-typed APIs they now work with. The category name is nullable, and the title setter is given it unguarded. Product page callbacks take only an exact PaginationResponse<ProductModel>, not a response carrying a ProductModel subtype. Subclasses must still supply their layout manager through a Java-style getter. I want the base product list, and the substance variant, to compile cleanly against these APIs. A missing category name should show an empty title.

Today BaseProductListFragment declares an abstract getChildLayoutManager() and reads childLayoutManager in initRecycler. That read is getter syntax for a function. I'm turning it into an abstract protected val childLayoutManager. Subclasses then override a property, and every concrete product list fragment needs a look so it overrides the property instead of the getter. The cast to LinearLayoutManager in initRecycler stays. I only reword its comment so it talks about the property. onResume passes shopCategory.name straight to setTitle. I switch to name.orEmpty(), so a null name gives an empty title and not a type error. SubstanceProductListFragment.initToolbar gets the same treatment.

The product callbacks, onProductsReceived and onGetPaginationProducts, become PaginationResponse<out ProductModel>. That lets a presenter hand over a page of a ProductModel subtype without a copy or unchecked cast. The ProductListContract view interface probably has to declare the same variance, or the overrides won't match. Adapter.appendData also has to take products.data as a read-only list of ProductModel. The alternative is to keep the invariant type and map at the call site, but variance at the declaration is less noise. Tests should check that a null category name yields an empty title. They should also check that a subtype-typed page reaches the adapter and that isLast still stops further loading.